The settings screen creates a TextToSpeech engine when it opens and creates another one each time voice output is switched on, but it never releases any of them. Engines pile up and keep running after the screen is gone. Their callbacks can also fire after the view is destroyed. When that happens they touch views that no longer exist, which can crash the app, or they save a voice-output state that nobody asked for. Each engine should be released when it is replaced and when the screen's view goes away. Late callbacks should then do nothing.

Today there are two places that assign a new TextToSpeech to the tts field. One is in the view setup, whose callback turns the voice output switch off and stores tts_available as false if the status is ERROR or tts is still null. The other is in the switch listener for switch_settings_voice_output, which sets tts to null and then builds a fresh engine on every enable. Nothing ever calls shutdown. Each enable therefore leaks the previous engine, and the engine survives past onDestroyView. onDestroyView already sets binding to null, and its comment says later callbacks must check for that. None of the tts callbacks do the check, so a late callback dereferences binding.switchSettingsVoiceOutput or binding.scrollSettings and throws.

I will shut down the engine in onDestroyView, after binding is cleared, because the engine belongs to the view. I will also shut down the old engine in the switch listener before replacing it. Shutting down in onDestroy instead would leave the engine alive while the view is gone. Not replacing the engine at all would lose the fresh availability check that each enable does on purpose. Shutting down does not by itself stop a callback that is already queued, so every callback also needs a binding null check. In the initial callback I return early, so that neither the UI nor tts_available is touched once the screen is gone, and the next visit checks again. In the enable callback I gate the engine-not-found branch and the ERROR branch on binding. The engine-found path still writes tts_available in all cases. That matches the real result of the check and involves no views. I should confirm that the non-ERROR path does not reach binding elsewhere without a check.

A test should rotate or leave the screen while an engine is still initialising and check that nothing crashes and that tts_available stays as it was. It should also toggle voice output several times and check that each earlier engine gets shut down.